In the pharmacy catalogue, a user picks a left-hand category, then switches to another top category and taps the left row at the same position. That tap must load the new category's drugs. The catalogue tests do not check this case today, so a stale drug list or an ignored tap there could go unnoticed. A regression check for this flow is wanted.

The pharmacy screen has a row of top categories, where the `top_recycleview` shows one at a time, and a left-hand list of sub-categories. Tapping a sub-category loads its drugs. A likely weak spot is any logic that skips a tap when the tapped left position equals the one already selected. After the top category changes, the same position means a different category, so skipping it would leave the old drug list on screen. I am not changing app code here. I only want the catalogue test suite to pin this flow down so any such regression gets caught.

The test opens the pharmacy through `openPharmacy` and waits for the default list, which includes amlodipine. It then taps "内分泌" and expects metformin. Next it switches the top category to "保健器械" and expects calcium D3. Because the top row shows one category at a time, tapping by text would find nothing off screen. So I scroll `top_recycleview` to position 2 first, which needs the `RecyclerView` import. Last, it taps "消化系统", the second row again but now under the new top category, and expects omeprazole. That final wait is the actual assertion that the same-position tap reloads.